In the image material list adapter, rows whose data map is null or empty, or whose multi_item list is null or empty, can hand a null view back to the list. When nothing is recycled, this crashes on calling setTag or fails inside the ListView. These rows should always produce a usable view so the list renders without crashing.

In getView, after reading map from list at the position, a null or empty map returns convertView as-is. Next, if the multi_item list pulled from the map is null or empty, the code calls convertView.setTag(map) and returns convertView. Both paths assume a recycled view exists. On first layout, or whenever the list has nothing to recycle, convertView is null. The second path then throws a NullPointerException at setTag. The first path returns null, and the list probably cannot handle that.

The smallest fix is to create a plain blank View from parent.getContext() when convertView is null, in both early-return branches. The rest of the behaviour stays as it is: a recycled view is still returned untouched, and the tag is still set only in the empty multi_item case. I could inflate one of the real row layouts instead, but a placeholder is enough for rows that have nothing to show. One thing still needs a look: a later row may receive this blank View as its convertView, and the layout branches further down must not cast it blindly. Tests should cover both branches with a null convertView, check that the view returned is not null, and check that the tag equals map in the empty multi_item case.